When a batch image download fails partway through, the file being written is left half-written on disk. The next run treats it as already downloaded. A stream error also leaves the file handle and the HTTP input stream open. Failed downloads should leave no file behind, and resources should always be released.

In DownloadImagess, each image is read fully into memory with StreamTool.input2byte, written through a RandomAccessFile, and then raf.close() is called. If input2byte or write throws an IOException, the close never runs, and inputStream is never closed on any path. The IOException handler sets MyConst.IS_ERRO and returns false, but the truncated or empty file stays where it is. The comment's reasoning, and the sibling DownloadImageBizhi, point to existence being what later marks an image as done, so the broken file is probably skipped on the next run.

I'll wrap the read and write in try/finally, closing both raf and inputStream in the finally block. I'll also call file.delete() in the IOException catch. I'm not going to switch to streaming writes here, since that is a separate concern. I need to check that file is in scope and non-null when that catch is reached. The bizhi download gets the same treatment. A test should force an IOException mid-read and assert that the file is gone and both streams are closed.